The code checks null parameters and compares objects through the opaque helper d3.j_2 (methods e and a). It also uses the unclear holder class d3.q_2 with a field d for a mutable float that is captured in a scroll animation. This makes the code hard to read and to maintain. These calls and types should use the standard Kotlin runtime helpers instead, with the same behaviour.

In EffectAction the LazyColumn branch checks its receiver with d3.j_2.e(listScope, "$this$LazyColumn"). The default branch keeps the consumed scroll amount in a d3.q_2 and reads and writes its d field. It computes delta = clamped - consumed.d. If the scroll scope does not consume delta fully, or clamped differs from the animation's current value, it stops the animation. It then adds delta to consumed.d. The names say nothing, but from how they are used, e behaves like Intrinsics.checkNotNullParameter, a like Intrinsics.areEqual, and q_2 like Ref.FloatRef, whose float field is element.

I point the calls straight at kotlin.jvm.internal.Intrinsics and Ref.FloatRef. I keep the parameter-name strings exactly as they are, because they appear in the exception messages. I do not inline a plain null check. The Kotlin helpers are the standard form, and they keep the same messages. The accumulation logic in the scroll branch stays the same: only the type and the field name change. The comment that still says "consumed.d" should become "consumed.element". The same replacement goes through the other callers, such as the Edit and Prefill equals and the EntryListLoader query checks. Whatever creates the captured holder for this action probably also needs to build a FloatRef, and I still need to check that. A test should confirm that a null receiver still throws with the same parameter name, and that a scroll animation still stops at the limit with consumed equal to the clamped target.